The PunjabiList screen configures its action bar with bare numbers. It sets the home-as-up and show-home display options with masks like -5 | 4 and -3 | 2, and it checks the show-title option with & 8. A reader cannot tell which option each number stands for without looking up the bit values. I want these spelled out as the platform's named options so the intent is obvious, with behaviour unchanged.

In onCreate, when the bar is set up, the code clears one display-option bit and sets it again, once for bit 4 and once for bit 2. A comment has to explain that this touches only one bit. Later, the title is pushed to the toolbar only when bit 8 is set. These values match android.app.ActionBar's DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). I'm fairly confident the ToolbarWrapper's displayOptions uses that same bit layout. The masks -5 and -3 are exactly ~4 and ~2, so writing them as ~ActionBar.DISPLAY_HOME_AS_UP and ~ActionBar.DISPLAY_SHOW_HOME gives identical ints.

I'm keeping the mask-then-or form rather than collapsing it to a plain OR, so the shape still matches the setter's usual "set these bits under this mask" pattern. The only other change needed is importing android.app.ActionBar. PunjabiDisplay has the same block and title check, so it should get the same treatment. The comment above the calls still reads correctly, though the names now make most of it redundant.

There is no behavioural edge case, because the constants are compile-time ints with the same values. A check that the display options end up with bits 4 and 2 set, and that the title reaches the toolbar only when bit 8 is set, would pin down that nothing shifted.